The collection detail screen no longer builds against the shared base activity, the post-list fragment and the common dialog and click helpers, whose APIs have changed. The activity still overrides the binding inflater as a property, calls old getter and setter-style fragment methods, passes a dialog argument name that no longer exists, and uses the old multi-view click helper. It needs to compile again against the current APIs. Selection, collect, tag, remove, long-press, VIP-prompt and header or toolbar click behaviour must stay exactly as it is for both the owner and other users.

Today `AXDetailCollectionStaffActivity` supplies its layout by overriding `bindingInflater` as a `val`. It reads the current fragment's selection through `fragment.getSelectedItems()` and wires the fragment with `setCollectionClick`, `setItemClick`, `setOnTopBtnChange`, `setItemLongClick` and `setOnSelectChange`. Where several views share a handler, it calls a `setOnClickListener(arrayOf(...)) { }` helper. The VIP prompt for editing an excerpt passes `cancelCallback = { }`. The sibling activities, `AXMineCollectActivity`, `AXMinePrivateTagsActivity` and `AXMineBrowseActivity`, are moving to the new shapes at the same time. So the base class now expects `getBindingInflater()` as a function, the fragments expose their callbacks and `selectedItems` as properties, and the multi-view click helper is an extension on an array of views. This file has to follow, or the module will not compile.

The fix is mechanical, but each piece has a reason. I will override `getBindingInflater()` as a function that returns `ActivityDetailCollectionNewBinding::inflate`, because that is the form the base class declares now and the siblings already use it. I will switch the five callback setters to property assignments, `collectionClick = { ... }`, `itemClick = ...`, `onTopBtnChange = ...`, `itemLongClick = ...` and `onSelectChange = ...`, and keep every lambda body unchanged. The three bottom-bar handlers will read `fragment.selectedItems`. I could add thin adapter methods on the fragment so the old call sites keep working, but that would leave two ways to do the same thing while the other screens move to the property style. Matching them is cleaner.

For the grouped clicks I will write `arrayOf<View>(a, b).setOnClickListener { }`. The explicit `View` type argument matters. Each group mixes an image view with a text view or a plain view, for example `imvCover` with `tvIntro`, and `viewBatchManagement` with `imvBatchManagementToolbar`. Without it, Kotlin would infer some narrower common supertype, and the extension, which is probably declared on `Array<View>`, would not resolve. The three groups are the cover and intro, immersive reading, and batch management. All of them keep their `!!` on `headerBinding`, and the immersive-reading and batch-management groups also on `toolbarBinding`, so the existing rule still holds: the toolbar must be bound before the header is. I am not changing that ordering.

The dialog parameter needs care. `cancelCallback` no longer exists. The sibling activity now passes `reviewOnClick` where it used to pass `rightClick`, so I will pass `reviewOnClick = { }` here too. Since the lambda is empty, tapping that button still does nothing. I do still want to check that `cancelCallback`'s old default and `reviewOnClick`'s default don't differ in a way that changes how the dialog dismisses.

`toolbarBinding` and `headerBinding` go from `private` to `internal`. Probably another class in the same module now reaches into them, perhaps a helper or a test that drives the header and toolbar. I will widen them only to module scope. I will also look for that caller before finishing, because if nothing in the module needs the wider access the change is unnecessary. The further files that change alongside this one probably include the fragment and the base activity themselves. I need to confirm that `AXExtractStaffPostFragment` really declares `itemClick` with the three-argument signature the lambda uses, and `onSelectChange` with `(total, _, selectedCount)`.

A test should pin down behaviour, not syntax. For the owner, tapping in manage mode toggles selection, and deselecting the last item leaves manage mode and resets `tvSelectInfo` to "请选择". Collect, tag and remove with an empty selection show their toasts, "请选择要收藏的句子", "请选择要打标签的句子" and "请选择要删除的句子". For a non-owner, a tap navigates to `/axe/detail` with the item's uuid, and the batch-management view follows or unfollows instead of entering manage mode. Tapping either of the immersive-reading views routes to `/axe/immersiveReading`. Tapping the cover or the intro shows `rlSourceInfo`.